The my-location screen crashes or misbehaves when the user leaves it while location or address work is still running. Callbacks from the last known location can fire after the fragment's view is gone. The address lookup for a chosen point runs on the main thread and freezes the UI. It also crashes if the geocoder throws. Coroutines started for geocoding outlive the screen. The custom-point map also needs the streets style instead of the standard one. The wanted outcome is that leaving the screen mid-request is harmless, the UI stays responsive during lookups, and a failed lookup shows "Not found".

Right now `fusedLocationProviderClient.lastLocation` success and failure listeners call `showMarker` and `showLocationEnableDialog` without checking whether the fragment still has a view. If the user navigates away before the task completes, those touch a destroyed view and crash. Geocoding of the fix is launched in `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. It keeps running after the view is destroyed and then writes into the binding. The custom-point branch calls `Geocoder(...).getFromLocation` directly on the main thread. That is a blocking network call. Nothing catches the exception it can throw, which is probably the cause of the jank and crashes on poor connections.

For the listeners, I guard each with `view != null`. That is the smallest change and matches the fragment's view lifecycle. Removing the listeners on destroy would also work, but the Task API makes that awkward. For the fix-geocoding coroutine I switch to `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view automatically. The custom-point lookup moves into that same scope. The blocking call goes inside `withContext(Dispatchers.IO)` and is wrapped in try/catch returning null, so failures fall through to "Not found". I capture `requireContext()` and `mCustomPoint!!` before launching. That way the IO block never calls `requireContext()` on a detached fragment, and it does not see `mCustomPoint` change underneath it. The text is set back on the main dispatcher, where the scope resumes. The style URI changes from `standard` to `streets-v12`; the reload callback that redraws `mCustomPoint` stays as is.

I still need to confirm imports for `lifecycleScope` and `withContext` are present. Tests should rotate or pop the fragment while a location or geocode request is pending and verify there is no crash. They should also make the geocoder throw and check that "Not found" appears, and check that no main-thread network access occurs.